The multi-choice dialog reports its events through a callback whose method names describe screen lifecycle events. The OK button calls onStart, Cancel calls onStop, and item toggles call onResult. Implementers cannot tell what each method means. The callback should name the actual dialog events it reports: the positive button, the negative button, and an item being checked or unchecked.

The multi-choice dialog currently hands item toggles to ma::onResult as an OnMultiChoiceClickListener. The dialog, index and checked state end up in parameters named data, requestCode and mute. notifyPositiveClick calls ma.onStart(dialog) and notifyNegativeClick calls ma.onStop(dialog). The Javadoc on ScreenCallback talks about screen start, stop and a request code, none of which applies here. I am renaming the interface methods to onPositiveClick, onNegativeClick and onItemChecked(dialog, index, isChecked), and rewording the doc to match. The signatures still line up with Android's listener shapes, so the method reference and the two notify helpers only change which name they call. The behavior stays the same.

The cost is that every implementer of ScreenCallback elsewhere in the project has to be renamed too. I still need to find those. The which argument is still ignored for the buttons. A test should confirm that OK reaches onPositiveClick, Cancel reaches onNegativeClick, and a toggle passes the right index and state to onItemChecked.